The privacy settings screen has a blocked-list entry, but tapping it does nothing, so users have no way to reach their list of blocked accounts from settings. Tapping that row should open the blocked list, making it possible to review and manage blocked users.

Right now the privacy settings fragment pads its root for the status bar, wires the title bar's left view to navigate up, and observes userPrivacyInfoLivedata to set the hide switches. The binding does expose sbBlockedList as a SettingBar alongside the hide toggles, but nothing listens to it, so the row is inert. I want the blocked list to open when it is tapped.

The other hops in this fragment use findNavController, but the blocked list probably lives outside this fragment's nav graph. So I'll route through ARApi.ready, the same way the new LikeAndCollectActivity reaches its screens, and add a gotoBlockedList() that returns a postcard to call navigation() on. I'll use setSingleClickListener, as the back button does, so fast double taps don't open two copies. The ARApi entry and the destination's route registration still need a look. A test should check that tapping the row reaches the blocked-list route.